Two problems in the applet. If the `bgimage` parameter names a file that fails to load, painting can hang instead of drawing the game. It should behave as if `bgimage` were "none". Also, after a win the win page sometimes opens a second time, because the game can be judged won again. A won game should open the win page exactly once. Painting, snake movement and mouse clicks should also stop interfering with each other across threads.

Today the background image is fetched, added to the media tracker under ID 9 and waited for. Nothing checks whether it actually loaded, so `bgImage` stays non-null even for a missing file. That image has no usable size, and the paint code that tiles by its size probably never finishes. I'll check `mediaTracker.isErrorID(9)` right after waiting and set `bgImage` to null on error. That reuses the existing "none" path and is better than guarding each tiling loop separately.

The win check in `paint` fires whenever `gameState` is 0 and `score` is positive and at least `winLength`. On a win it sets `startTime` to 0, but the score stays where it was. If the state later returns to 0, probably through `start()`, the same score wins again. I'll also require `startTime > 0`, so a win only counts while the timer runs.

Separately, `moveSnake` runs on the game thread while `paint` and `mouseDown` run on the AWT thread, and all three read or change the snake, score and game state. I'll make all three synchronized so no frame sees a half-moved snake or a state change in progress. Because `paint` now holds the lock, a hanging paint would block the others, which makes the image fix more important.

Tests should cover two things. First, with a missing `bgimage`, `paint` called off the event thread with the frame hidden returns within a few seconds. Second, after a win, a short wait still leaves exactly one document shown.